When the user picks a lock-screen background image that the decoder cannot read, the settings screen should leave the current image setting untouched and stay open. It should not fail on a missing bitmap. Picking a corrupt or unsupported file should be harmless.

In SettingActivity's result handling, the picked Uri is opened and passed straight into BitmapFactory.decodeStream. The code then reads selectedBitmap.getHeight() to cap the image at 1200 px. When the data isn't a decodable image, decodeStream returns null, so that height check throws. Only FileNotFoundException is caught, and the stream is never closed. I want to keep the stream in a local variable and close it after decoding. If the bitmap is null, I return early so nothing is saved and the activity isn't restarted. I also want to widen the catch to IOException, because close() can throw it. A null check is a better fit here than a try/catch around the whole path, since a null return is the decoder's normal signal for "cannot read".

For the test I extend SettingsTest. By default Robolectric's ShadowBitmapFactory decodes any data, so I turn off setAllowInvalidImageData. Then I register a two-byte stream for a content Uri and deliver it as the pick result. The test asserts that settings.getImage() is still empty and that the activity is not finishing. After that, the existing valid-PNG check continues.